The login selection screen needs fixing in four places. It extends and calls things under unclear one-letter names (`l`, `c.a(this).l(...)`) instead of the standard androidx Fragment and navigation APIs, so the splash activity's navigation host cannot run it. The language toggle stores English, so the next tap never switches back. The window animation is set before the registration activity starts, so it never plays. And after coming back from web registration, the create-account flow re-opens on every return. The screen should host cleanly, toggle languages both ways, animate into registration, and resume registration only once.

Right now `LoginSelectionFragment` extends a class imported as `androidx.fragment.app.l`. Every navigation goes through `c.a(this).l(actionId, bundle)`, with `c` imported from `androidx.navigation.fragment`. The names are unclear, and the intent is plainly "find the nav controller for this fragment and navigate to an action": to the login fragment, with or without a bundle, and to the build-config fragment. The splash activity now builds a `NavHostFragment` from `login_nav` with the intent extras as arguments. `onNewIntent` then looks up the host's primary navigation fragment and checks `instanceof LoginSelectionFragment` before calling `updateIntent`. So this class has to be a real `androidx.fragment.app.Fragment`, and it has to navigate with `NavHostFragment.findNavController(this).navigate(...)`. I'll use that static form rather than a Kotlin extension so all four call sites read the same. The action ids and the arguments, `null` or `nobundle` with "to" and "from", stay exactly as they are.

While I'm in here, three behaviours are wrong. `languageSwitch()` writes "en" through `setsplashLang`. The toggle's else branch shows the vernacular text, so the stored value should be the vernacular one, "hi". That way the next click sees a non-English state and returns to English. With "en" stored, the toggle can never flip back. I'll add a short comment explaining why the value looks inverted, so nobody "fixes" it back.

In the create-account path that opens `RegistrationActivity`, `overridePendingTransition` is called before `startActivity`. The override applies to the transition requested just before the call, so calling it first means the animation is attached to nothing. The fix is simply to start the activity first and then override with `anim_window_in`/`anim_window_out`. The web branch is untouched.

The resume case is the subtle one. When `pRegTrackId` is non-empty and `AppState.getInstance().regback == "1"`, the code calls `createAccount.performClick()`. That reuses the listener, so the registration flag still picks between the web flow and `RegistrationActivity`. But opening web registration sets `regback` again, so every return to this screen fires the click again, which is a loop. I'll clear `regback` to an empty string before the `performClick`, not after. If the flow re-sets it, that is a fresh request, and a clear done afterwards would erase it. The empty `pRegTrackId` case stays a no-op.

Other files are moving too: the splash activity, the new `LoginFragment`, and `LoginViewModel` signature tweaks. The nav graph's action ids probably still need a check so they match what this fragment navigates to. Tests should pin down five things. After `languageSwitch()`, the stored splash language is "hi". The login button, when the login flag is false, navigates to `action_loginSelectionFragment_to_loginFragment`. A "register_top" intent passes a bundle with "to"="login" and "from"="register_top". After the regback path runs once, `regback` is empty and a second resume does not click again. And the registration activity starts before the pending transition is applied.